Marking an asset as incomplete does not work. After a learner un-marks a finished asset, it still reports as completed, so progress screens and anything keyed on completion stay wrong. Calling markAsIncomplete on a completed asset should leave it not completed for the current user. A test with a real database should show the completed state clearing.

In ProgressRepository, markAsIncomplete just calls progressLocalDao.markAsComplete with the current user id and the content id. It is a copy of the complete path, so "incomplete" sets the completed state instead of clearing it. The obvious fix would be a DAO query that sets completed to false. But the DAO already has fetch(userId, contentId) and insert(list). So I'll fetch the row, call setCompleted(false) on it, and write it back through insert with Collections.singletonList. That keeps other fields such as weightage. It also avoids adding a new query. It probably relies on insert replacing on conflict, which I still need to check in the DAO. If fetch returns null, there is no row to un-mark, so I do nothing and skip creating an empty row.

The test goes in RepositoriesTest and runs under Robolectric against real SQLite. It inserts a ProgressLocalEntity for "asset-2" with weightage 25, calls markAsComplete and asserts isAssetCompleted is true. Then it calls markAsIncomplete and asserts it is false. That pins down the round trip. The test does not set a user id on the inserted entity. Whether fetch, markAsComplete and isAssetCompleted match it under the id from SharedPreferencesUtil needs a look. The test needs the extra assertTrue/assertFalse and Collections imports.